The JSON response handler only copes with one kind of bad reply. A body that is blank, a JSON array, or has a result that doesn't fit the expected type escapes as an exception instead of a failure. A reply without a numeric statusCode crashes on parsing. Every malformed or unusable reply should reach onFailure as -199, so callers always get an answer and the app doesn't crash.

Right now the handler parses the body with JSONObject.parseObject and catches only JSONException. That covers text that isn't JSON at all, but not the other ways a reply goes wrong. An array like "[1]" probably fails with something other than JSONException. A blank body probably yields a null object, so containsKey throws a NullPointerException. A result that can't be turned into the target bean type fails in conversion. The comment there already claims that a non-object reply becomes -199, so the code doesn't match it. I'll widen the catch to RuntimeException, since JSONException is itself a runtime exception and the real failures are a mixed bag. Listing each type would miss the next one. One thing still needs a look: whatever else runs inside that try block would now also be reported as -199 rather than thrown.

The failure branch also calls Integer.parseInt(statusCode) directly. When statusCode is missing or not numeric, that throws a NumberFormatException instead of reporting anything. I'll default the code to -199 and only replace it when parsing succeeds. The server's message is still passed along, so "{msg: no status}" reports as "-199 no status". The tests should pin the whole sequence in order: a 401 with its message, plain text, a good 200 that sets the server time, a missing status, an array, a blank body, and a bean-typed callback given an array result. Every bad case should land on -199, and nothing should throw.